A job run through run-tasks with a special time is supposed to appear in the waiting-tasks list with that time. A run set for a morning time such as 06:47:39 should show up just like one set for 15:47:39, but the morning case, where the hour has a leading zero, does not seem to be handled correctly. Both runs should be listed as waiting, each with its time as an hhmmss number: 64739 and 154739. Operators rely on this list to see what is queued and when it will start.

The existing test in TaskResourceTest only puts task rows into the database directly and checks that the task uid and a "tasks" key appear in the response. That skips the path that turns a request's specialtime into the stored tasktime, so nothing covers it. The likely weak spot is the string-to-integer step, where a leading zero such as "06" could be mishandled or the whole task dropped. Hours of ten and above would not hit this. Before adding the test I still need to look at how run-tasks stores the time and how visit-waiting-tasks reads it back.

I want the test to go through the real endpoints instead of inserting rows, so it checks the conversion that users actually depend on. Creating the entity, category and jobs through the API needs the helpers in JobFixtures, which lives in the controller test package. That class and its newEntity, newCategory and newJob methods are package-private, so they must become public before TaskResourceTest, in the sse package, can call them. Copying the helpers would work too, but it would duplicate the fixture code.

The test posts one run-tasks request with two jobs on the same txdate and specialdate. EARLY is set to 06:47:39 and LATE to 15:47:39, one on each side of ten o'clock. It then reads visit-waiting-tasks, maps each jobandflowuid to its tasktime, and checks for 64739 and 154739. If a task is missing from the list, the map returns null for it and the assertion fails, so the test catches both a dropped task and a wrong time.